When the friend page is opened with a game_id that belongs to a tab other than the first, for example valpage://friend_game?game_id=tft, it still opens on the default tab. The role switch then shows the wrong game's role. The page should open on the requested game's tab.

In SimpleTabFragment, setCurrentTab only acts when viewPager exists and the position is within pagerAdapter.getCount(). When the fragment is opened from a link, the tab index is probably chosen before the tab list has come back from the server. At that point the adapter is empty, the call does nothing, and the choice is lost. onTabsLoaded then sets the tabs and selects the default one. I could make the caller wait for the tabs and select afterwards. That would spread the timing problem into every subclass. Instead, SimpleTabFragment can remember a chosen position that cannot be applied yet. onTabsLoaded applies it after the default selection and clears it. If no position was chosen, -1 goes through setCurrentTab and is simply ignored, so the default tab stays selected. A pending index that is still out of range would be stored again, which is harmless.

The test opens the page for the second game, "tft". It answers the tab request with both games and checks that the role switch shows the tft role "r2".